The contact search screen's row-tap handler and team-member upload code are hard to follow because of their names. The tapped contact is called `bean1`, the "already in the list" flag is a bare `b`, and the string parameter of the team-member request methods is just `id`, which says nothing about what it holds. I'd like these given descriptive names that match the cleanup going on in the sibling search and add-member screens. Behaviour must stay exactly the same: marking, duplicate checks, the confirmation dialog and the request body should not change.

When a row is tapped, the handler takes the item at `position` from the adapter's current list. While a search key is set, that list holds the search results; otherwise it holds `beanList`. If the item is unmarked, the handler marks it and scans `beanList` for an entry with the same `contactId`. It adds the item only when none is found, using a boolean named `b` to track the scan. If the item is already marked, it shows the confirmation dialog when `searchKey` is empty and returns. Otherwise it only unmarks the item. The logic is fine, but `bean1` next to the loop variable `bean` is easy to misread, and `b` tells the reader nothing.

I'm renaming only, with no restructuring. The obvious tidier name for the tapped item would be `bean`, but the duplicate-check loop already uses `bean` as its iteration variable inside the same scope, so that would not compile. I'll use `tappedBean` instead, which also makes it clear which side of the `contactId` comparison is which. The flag becomes `listed`, since it records whether the contact is already in `beanList`. I'm not pulling the loop out into a helper or switching to a contains-style check. That would widen the change and could quietly alter equality semantics.

For `buildAddTeamMemberJson` and `addTeamMemberTask`, the parameter `id` is probably not read by the body at all. The doc comment says only marked entries of `beanList` are sent, and that still needs a look. I'll name it `contactIds` anyway, so the signature says what a caller would pass. This matches `AddMemberActivity`'s `contactIds` and `UsersSearchActivity`'s `userIds`. Both method signatures and the single call site in `addTeamMemberTask` need the new name. Because only the parameter name changes, no caller elsewhere has to change.

A test should confirm that nothing observable moved. Tapping an unmarked contact marks it and adds it to `beanList` only if no entry with the same `contactId` already exists. Tapping a marked contact with no search key opens the dialog and leaves the list alone. Tapping a marked contact during a search unmarks it but keeps it in `beanList`. The posted JSON should still contain `lists` entries with `teamUserID` and `userName` only for marked contacts, plus `mvarIncludeID`.